On the smart recipe screen there are two problems. When a food has no nutrition entries, its row can show the label left over from whatever food the recycled view held before, so the list displays wrong nutrition tags. The top submit button does nothing here, but users expect it to offer to save the recipe. The row should show an empty label, and submit should bring up the save-recipe dialog.

In the SearchSmart adapter's getView, the label view is set to the first nutrition's label only when the food mark's nutrition list is non-empty. There is no else branch. When a convertView is reused, the previous row's text stays on screen. The fix is to clear the text explicitly in the empty case. I prefer that to guarding with a placeholder or hiding the view, because other bindings in this method already overwrite their state on every bind, and hiding would also mean restoring visibility later. In SmartFoodActivity's click switch, R.id.top_submit has no case, so I add one that calls showSaveDialog, the existing dialog for saving the recipe. Whether that method needs any selected rows first still needs a look.

The test searches "土豆 牛肉" and takes row 0, checking that it has a non-empty label. It then clears item 1's nutrition list and rebinds position 1 into the same view, so the label must now be "". Finally it clicks top_submit and checks that the latest dialog's title_text reads "保存菜谱".